The ad network listeners report the same events under different names. Baidu, TopOn, Kuaishou and Qm listeners use `AdReporter.reportFail` for errors, while the Baidu express listener uses `reportErrorCode`. Success is reported as a "bid" and delivered through `onLoaded`. The reporter and load-callback types also sit loose in the top-level `ad` package. The Baidu holder is typed as an interstitial slot even though the express listener shares it. I want one vocabulary for error and success across every network and a clearly named core package, with no change to what gets reported or when.

Today the Baidu interstitial listener holds a `BaiduInterstitialSlot` and routes its outcomes through `AdReporter` and an `AdLoadCallback`, both imported from `ad`. On a no-fill in `onNoAd` it calls `reportFail` with the numeric code and then `onError`. A second failure path sets `slot.finished` first and does the same. On load with bidding, a price below `slot.ecpm` sets `failReason` to "202", calls `reportFail` with the "bidding-eCpm<后台设定" reason, logs through `StringHelper.appendAndSave` and calls `onError`. Otherwise it discounts `slot.ecpm` by `adPrice` in ten-thousandths. It then calls `reportBid` with the net value and finally `onLoaded`.

The problem is naming, not logic. The same failure is called `reportFail` here and `reportErrorCode` in `BaiduExpressListener`. Success is called a bid in the reporter and "loaded" in the callback. The holder's type name suggests interstitial only, yet the express listener stores its `owner` in it too. I'll move `AdReporter` and `AdLoadCallback` into `ad.core` and rename the holder to something network-generic. I'll collapse every failure report into one error method and every success report into one "loaded" report paired with a success callback. I'm choosing a straight rename over deprecated aliases. Keeping `reportFail`, `reportErrorCode` and `reportBid` alive as forwarding methods would leave the mixed vocabulary in place, and every caller is in this codebase anyway.

The unified error method has to keep both shapes the old ones took: an int code (from `onNoAd`, the failure paths and the express listener's `reasonCode`) and a String reason (the bidding-floor message, TopOn's "TimeOut"). So it probably needs two overloads rather than one signature. I'm not changing any ordering or arithmetic. Baidu interstitial still reports the net price, while express and TopOn still report before the deduction. Changing that would alter what the backend receives and belongs in a separate decision. Beyond this file, the holder class itself, the `AdLoadCallback` interface and every implementation of its success method need updating. So do the TopOn, Kuaishou and Qm listeners, along with any other importer of the old `ad` package. I still need to search for stragglers.

A test should pin down behaviour across the rename. For an interstitial under the bidding floor, exactly one error callback fires, `failReason` ends up "202" and no success callback follows. For one above the floor, the success callback receives the discounted price. The file's own example should give 340 from 400 with adPrice 1500. The reported loaded value should equal the value passed to the callback.